Book exposure reporting on the excellent-textbook screen resends old data. Rows collected for exposure are never cleared, so every report includes everything gathered earlier in the session, which inflates the exposure counts on the server. Each report should carry only the rows gathered since the last one. Separately, the exposure and related report calls ignore failures. A failed network call should be logged rather than left unhandled, because an unhandled error from a fire-and-forget request could bring down the screen.

Today the activity keeps two collections, `dataEntities` (the collected `BookData` rows) and `integers`. Its own comment admits that `dataEntities` is never cleared, so each pass that builds `bookDetailList`, serializes it with Gson and calls `addPressBookViewExposure` also resends rows already reported. That is the source of the duplicate exposure. I'll clear both `dataEntities` and `integers` once the payload has been serialized into `bookDetail` and before the request goes out. The JSON string exists by then, so clearing should not change what is sent, though I still need to confirm that `bookDetailList` and the request arguments don't keep a live reference to these lists. I'll also rewrite the comment to match the new behaviour. The `else if` branch, which merges `dataEntities` with `bookAdapter.data` through a map, probably needs the same reset, and I need to check that before leaving it alone.

The three `subscribe` calls pass only a success lambda. With RxJava, an error in that case probably goes to the global error handler as an unimplemented-onError failure, and that can crash the app over a report nobody waits on. Giving each call an error consumer that prints the stack trace keeps these calls fire-and-forget without the risk. I'm not adding retries because this is only analytics.

A test should check that two reports in a row send disjoint sets of rows, that `integers` is empty after a report, and that a failing exposure request does not throw.